TitledContent's variant-0 button uses the wrong fixed content: it shows ComposableSingletons.body when it should show ComposableSingletons.secondary. Its click action is also still held as a plain Function0. Buttons should show the intended content and take their click handler in the same callback type as the rest of the UI kit.

TitledContent is a Function2 that switches on variant. For 0 it calls A0.N0_2.e with onClick and the fixed content ComposableSingletons.body. The field and constructor type onClick as Function0. Around it, UiComponents.ActionButton, LapComponents.bestLapCard and VideoStatusUi.StatusText now take an E4.a_2. Where a Function0 still arrives, callers wrap it with E4.a_2.of, as in RowsContent and the new Ui facade. So I retype the field and the constructor parameter to E4.a_2 and pass it straight through to A0.N0_2.e. Case 0's slot content becomes ComposableSingletons.secondary, and the class comment changes to match. I don't wrap inside this class, because the constructor should take the handler type the kit uses directly.

Every place that builds TitledContent must now pass an E4.a_2. Wrapping the lambda with E4.a_2.of should be enough where a caller only has a Function0; I still need to find those callers. I also need to confirm that A0.N0_2.e takes an E4.a_2 in its first slot. Case 1 and the default branch stay as they were. A test should check that variant 0 renders the secondary content and that a click reaches the handler.